In a team chat, tapping the "game" entry in the team customer panel does nothing today. It should open the mine-clearance red packet game screen for that team. That screen should show its rules: opening hours, packet amount range, valid time, and whether the game is enabled. Players need a way to read the rules before they play.

Right now TeamChatFragment binds tv_game as a plain TextView field. Its click handler covers tv_game_start_jl and the notice views but not tv_game, so a tap on it goes nowhere. The fix is to attach the shared TeamChatBindingClickListener to tv_game in the view binding. Then I add a branch in the click handler that starts TeamRedPackGameMineClearanceFragment.newInstance(teamId). Routing through the existing listener keeps all chat clicks in one place instead of adding a separate anonymous listener. I also need to import the game fragment into TeamChatFragment. That fragment probably loads its info asynchronously, so its tv_info text may be empty at first.

For the test, I extend the existing mine-clearance flow. I press back to the chat, open the customer panel with iv_open_team_customer, and tap tv_game. Then I wait for the rules fragment to be on top. Because the data loads late, I poll tv_info until it equals exactly "开放时间 00:00-23:59\n红包金额 5-1000\n有效时间 300秒\n游戏已开启". That pins down both the navigation and the formatting of the rules.